The media-item helpers in app.radio.media2 are reached through the MediaItemUtils utility object, so every tree loader has to qualify each call with it. The helpers should be plain package-level functions, and the programs tab loader should build its queue items exactly as it does now.

ProgramsTabLoader walks each module of the programs CoverVo layout. For each IModuleVo it adds to mediaQueueItems the result of MediaItemUtils.programItem, passing the module and an imageUrl. That URL is "https://www.station.example" joined to the first matching ImageVo from contentModels.images. Once the helpers become top-level functions in app.radio.media2, the MediaItemUtils qualifier will no longer resolve. So I import programItem directly and call it unqualified, with the same named arguments. I could keep MediaItemUtils as a forwarding shim, but that leaves two ways to make the same item, so every call site moves instead.

The other loaders need the same treatment: MoreTabLoader, InitializeStationTab, StreamingTabDownloadedItems and CurrentStationLoader. Each gets its own helper import, such as recommendedProgramsItem, formatStationTitle or downloadedContentItem. I still need to check that nothing in this loader already has a local name like programItem that could shadow the import. A test should pin down three things: one queue item per module, in module order; the image URL prefix; and that behaviour is unchanged when no image matches.